When a category load fails and the user retries, the retry path references member and tab-activity members that no longer exist after the recent renames: the member's identifier field and the tab activity's refresh step. The retry and success handling should use the current names, so redeeming an offer after a failed load works again.

CategoryLoadTask, on a failed load with attempts left, calls requestProgram with AccessActivity.instance.member.memberId and a CategoryLoadRetryTask. When the OAuth token is present, it fetches the current tab activity, calls updateView and switches to tab 4. Other code now uses memberIdentifier on MemberProfile; NetworkRequest already reads member.memberIdentifier. So the memberId reference is stale. The tab activity's refresh step after a successful load is probably now named redeemOffer. I am inferring that from the renames elsewhere, because CategoryLoadRetryTask and OfferRedeemClickListener move to tabActivity.offer and createSpanHandler.

I am aligning these two names and changing nothing else. The branch conditions, the attempt handling and the setTab(4, true) call stay as they are. I still need to confirm that the tab activity type exposes redeemOffer() with no arguments. A test should cover two cases. After a failed load, the retry must send the member's identifier. After a successful load with a token, the refresh step must run before the switch to tab 4.